The DI module code refers to library types and methods through opaque aliases: Function1, Lambda and the RxJava Observable come from unclear packages, and operators are called through short names like f0 and B. This makes the binding code hard to read and check against the real Kotlin, RxJava 1/2 and javax.inject APIs. The module should use the real library types and operator names, with unchanged behaviour.

In this module, mapStreamToTask calls f0 on an Observable imported from ux, and provideTaskFlow calls B on an f40.Observable returned by MonitorCurrentUserTask.monitor before bridging it with RxExtensionsKt.toV2Observable2. The surrounding Intrinsics.f checks already carry the message "map(...)", so both short names are map. The ux package matches io.reactivex (RxJava 2), and f40 is the RxJava 1 type, which is rx.Observable. Function1 and Lambda match kotlin.jvm.functions and kotlin.jvm.internal. I'm changing the imports and method names to the real names and leaving each lambda body and each Intrinsics call as it is. Intrinsics and the r4 and timezone imports keep their current names here, since I can't yet confirm what they map to.

This can't be a change to one file. StreamModule, the mapper lambdas, the Provider and factory classes that use yy, and code such as RepositoryBindingModule's replay/autoConnect all need the same renaming in one pass, or the shared types stop matching. In particular, monitor() and toV2Observable2 must agree on rx.Observable. The best test is a compile plus one check per stream: the mapped stream emits the same values as before, and provideTaskFlow still produces a v2 Observable.